When I add a new password entry with both the notes field and the random-password button turned on in the settings, the Notes field is drawn on top of the generate-random-password button instead of below it. This makes the button hard to reach and the form look broken. For a new entry, Notes should sit fully below that button, as it does for existing entries.

A new entry has no Peek control, so whatever positions Notes probably relies on that missing view. Once it is hidden, Notes falls back to a place that overlaps the random-password button. The fix belongs in the encode screen's layout or setup, and I still need to check how Notes is anchored there. It should be anchored so that it stays under the random-password button whether or not Peek is present. I would rather guard this with a test than just eyeball the layout, because the overlap only appears when both optional settings are on and the entry is new. That combination is easy to miss.

The existing addValidatesThenSavesToTheDevice test already opens EncodeActivity for a new entry, so I extend it. I take the context from setUpApp() and commit showNotesField and showGenerateRandomPasswordButton as true in the default shared preferences before opening the main screen. Then I read the window positions of editTextNotes and buttonGenerateRandomPassword. The assertion is that the button has a height greater than zero and that the top of Notes is at or below the button's bottom. The height check matters: without it, a zero-height or unlaid-out button would let the test pass without proving anything. The validation and save steps that follow stay unchanged.